Three things in Main misbehave. First, the "go to the CN app" flow checks whether com.lorbelix.cn is installed but then launches, or opens the store page for, a different package, com.shilladfs.shillaCnMobile. Users who have the CN app get a null launch intent, and the store link points at the wrong app. Second, the web page's pushpia login state, sent through the common callback bridge, is dropped, so the page cannot read it back later. Third, when a new intent arrives, getIntent() keeps returning the old one. The CN flow should open or install the correct app, the login flag should survive, and the current intent should be the latest one.

Right now goToCnApp calls appInstalledOrNot("com.lorbelix.cn"), and both of its dialog branches are hard-wired to "com.shilladfs.shillaCnMobile". One calls getLaunchIntentForPackage and the other builds a market://details URI. The comment above the method already admits the mismatch. The installed branch is the real failure: if the other package is missing, getLaunchIntentForPackage returns null and startActivity gets a null intent. I'll make all three places use the checked package, com.lorbelix.cn, and rewrite the comment to describe the behavior: open the app when it's installed, otherwise show its store page. The existing note that the store branch needs something to handle market: links still applies, and I'm not changing that.

ecCommonCallback and ecCommonGetString only log right now, and ecCommonGetString always returns null. The page reports its pushpia login under the type "PUSHIPIA_LOGINED" and wants to query it later. A field on the activity would be lost whenever the activity is recreated, so I'll persist the value with ECKRPreferences. The stored value is the boolean "Y".equals(msg), which means anything other than exactly "Y", null included, counts as logged out. On the read side the boolean is mapped back to "Y"/"N", defaulting to false. Other types still return null as before. This needs a PUSHIPIA_LOGINED_KR key in ECKRPreferences, which I still have to add there if it doesn't exist.

onNewIntent passes the fresh intent to showPushMessage but never calls setIntent. Any later code that uses getIntent(), for example when handling a push landing or a deep link, would see the launch intent instead. I'll call setIntent(intent) right after super so that everything downstream sees the new one.

Tests should check a few things. With com.lorbelix.cn installed, confirming the dialog starts that package's launch intent. With it missing, the store intent's data is market://details?id=com.lorbelix.cn. Sending "Y" then reading back gives "Y". Sending "N", or any other value, gives "N". Any other type still returns null. After onNewIntent, getIntent() returns the intent that was passed in.